When PdfActivity is opened with the PDF passed in the TAG_PDF_SOURCE_URI extra rather than as the intent's data, it shows the document, but Share and Print both act on intent.data. With that empty, they share or print nothing. Share and Print should use the same document the viewer is displaying, however the caller supplies it.

Today the print button copies from intent.data (falling back to Uri.EMPTY) into a temp file, and a null temp file means nothing is printed. sharePdf likewise passes intent.data or Uri.EMPTY to IntentUtils.share. The comment on the print path says the copy comes from intent.data only. getArguments probably prefers the TAG_PDF_SOURCE_URI extra, so a caller using the extra gets a displayed PDF that Share and Print can't reach. I want both actions to resolve the URI the way the viewer does. If the intent has the extra, read it with IntentUtils.getParcelableExtra as a Uri; otherwise use intent.data. Either way, fall back to Uri.EMPTY so the existing null handling stays in place.

I'll use the same hasExtra check in both places rather than changing callers to always set data, because the extra is already a supported entry point. I should check that getArguments really uses this ordering, so the three paths agree. A test should start the activity with only the extra and a file URI. It should check that the share chooser's EXTRA_STREAM equals that file URI and that a single print job is recorded with the file's name. It also needs to clear the recorded print jobs before each test so earlier tests don't leak into the count.